On the pregnancy check detail screen there are two problems. First, when a user switches on the reminder and the chosen reminder time is not before the end date, a toast says the time is out of range, but the switch stays on, so it looks as if a reminder was set. The switch should go back to off. Second, "copy link" copies an empty or stale URL unless a WeChat share was done first. It should always copy this record's share link.

In the switch's change listener, turning it on checks that the timestamp of setDate's text is strictly below the timestamp of maxDate. If it is, presenter.setPregTiem runs and setNoticeTime is stored. If not, only a toast appears and the switch keeps its checked state. I need to turn it back off. Calling setChecked(false) inside the callback would re-enter the listener while it is still running and would reach presenter.cancelNotic for a reminder that never existed. So I post the reset to the view, which runs it after this callback returns. I also turn off the effect with setEnableEffect(false) around setChecked and turn it back on afterwards. I expect this skips the animation and that path also fires no callback, but I still need to check the switch class to confirm. The listener also has the isFirst/checkState guard, which this fix leaves alone.

For copy-link, the share_4 branch reads the url field, and only shareToWx fills it. I'll build the same URL from XBaseRetrofitConfig.getBaseUrl() plus the inspectList path and id right in that branch, and update the comment in shareToWx to match. A test should check three things: an out-of-range time leaves the switch unchecked, cancelNotic is never called in that case, and the copied text equals the inspectList URL with no share done first.